When binding a device, the async server callback stays silent if the response is missing any of the five expected fields or cannot be parsed as JSON. The caller never learns the bind attempt failed and may wait forever. Every failed bind should report an error.

Right now the listener in DeviceAsyncServer gets one of two outcomes. It gets onFinish when purposeId, serverDeviceId, categryId, model and mlogo are all non-null. It gets onError(false) only when bindDevice returns null. A response that parses but lacks any one of those fields falls through without a callback. So does a JSONException, which is only printed and logged. The existing comment even documents that the listener gets no call, so the silence looks like the intended behavior. Callers, though, probably rely on exactly one callback to dismiss progress or retry, so a silent path leaves them hanging.

I'll add an else branch on the field check that calls onError(false), and call onError(false) inside the JSONException catch after logging. I'll pass false there as the null-result branch does, rather than inventing a new error flavour, because the meaning of the boolean is unclear and the listener interface stays unchanged. The comments need updating to match. A test should feed a response missing one field, then malformed JSON, and check that each produces exactly one onError and no onFinish.